The WeChat share helper no longer builds against the WeChat open SDK we link. Both the mini-program card share and the mini-program launch refer to a release-type constant the SDK does not expose. We need these paths to compile again and still target the release (正式版) mini program.

Two methods in WeChatShareUtil set a mini-program type. One builds a WXMiniProgramObject for a share card, with the webpage fallback, userName and path. The other fills a WXLaunchMiniProgram.Req before BaseApp.api?.sendReq. Both currently read a constant named MINIPROGRAM_TYPE_RELEASE, and the SDK we compile against doesn't resolve it. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. The spelling looks odd, but it is the name the library publishes, so I reference it exactly as it is on both classes. I don't want to hard-code the integer value, because that would hide the intent and could drift from the SDK.

The behaviour doesn't change: both paths still request the release build, not test or preview. Other files probably change alongside this, such as the SDK dependency. Any other place that uses the old constant name still needs a look. A build that compiles is the main check. After that, a manual share and a manual launch should confirm they open the release mini program.